The helper that maps a file extension to a MIME type is called three different ways across the app: as a free function, as an extension function, and as a property with no parentheses. We want one consistent way to call it at every call site, so the code reads the same everywhere and builds cleanly.

This handler takes the extension of the uploaded path, looks up its MIME type with getMimeType(), and compares it to service.format.mimeType. If they differ, it asks for a different file. Otherwise it offers contact. Other callers reach the same helper as getMimeType(ext) or as extension.getMimeType with no call at all, so the helper's shape is ambiguous. I'm settling on a single String extension function, mimeType(), that returns a nullable result. That fits the HandleUploadedPdf caller, which already applies !!. ExportFormat keeps its own non-null mimeType built on an octet-stream fallback.

For an unknown extension, the lookup returns null. Null never equals the format's type, so the "different file" branch is still chosen. Whether the lookup treats uppercase extensions the same still needs a look. Every import and call site changes together. A test should pin down that a known extension such as pdf resolves, that an unknown one returns null, and that this handler still branches correctly for both.